The settings and profile screens build their rows from item models that now live in two separate places. The two copies use different field names: one takes a description, the other a label, an icon resource id and an action. The presenter for the "how to navigate" help screen depends on one copy, and other presenters depend on the other. We want one shared set of row models with one consistent naming scheme, used by every settings presenter. Adding or reading a row should then mean the same thing everywhere. The how-to-navigate entries must look exactly as they do today.

Today this presenter imports ActionItem, AboutView, ProfileIcon and ProfileItem from app.client.base.common.presentation.profile.view. For each HowToNavigateOption it builds an ActionItem from three named arguments: title, description and icon. The icon is always a ProfileIcon.DrawableIcon. The presenters for the profile and preferences screens import the same class names from com.app.base.common.presentation.profile.view instead. They call ActionItem with labelText, iconResourceId and action. So the same concept is spelled differently depending on which package a presenter happens to use. Whatever renders the rows probably has to cope with both, and that is the real problem.

I am consolidating the row models into one file in app.profile.view. ActionItem there takes title, an optional subtitle, an optional icon and an optional onClick, and RegularItem has the same shape. Once that exists, this presenter needs two things: its imports must point at the new package, and every description argument must become subtitle. I could keep a parameter called description on the shared class to spare this file. But the other row types in that file, such as SwitchItem and DeleteDownloadsItem, already call the second line subtitle. One name for one idea is the point of the exercise, so I rename the call sites instead. A typealias or a re-export from the old packages is also possible. That would leave two import paths alive and defeat the cleanup.

For the edge cases: none of the how-to-navigate ActionItems pass onClick, and the new class defaults onClick to null, so these rows stay non-clickable as before. Subtitle is nullable with a null default, but here it is always supplied from a string resource. The rendering side should therefore show the same text under the title as it does now. I still need to check that SettingsAdapter reads subtitle where it used to read description. ProfileIcon keeps its DrawableIcon and CountryFlagIcon variants. The drawable ids passed here, from ic_how_to_nav_tap_on_screen through ic_how_to_nav_content_overview, are untouched.

Elsewhere, ProfilePresenter moves from labelText, iconResourceId and action to title, icon and onClick. PreferencesPresenter's action lambdas become onClick. SupportPresenter switches its imports, and while I am there its getItems return type loses the nullability it never used. The old model definitions and the adapter need updating in step. AboutView is imported from the new package too, so I need to confirm its contract is unchanged in the move.

For tests, I want a check on the mapping from each HowToNavigateOption to its item. TAP_ON, SWIPE, PDF_MODE, TEXT_MODE, TEXT_TOOLS, BOOKMARK and CONTENT_OVERVIEW should each produce the expected title and subtitle resource strings and the expected drawable. The check should also confirm that onClick stays null for these rows. An adapter-level test should assert that the subtitle text actually reaches the row view. That is where a missed rename would show up silently.